The composable lambdas in the navigation code, including the favorite row, downcast the Composer they receive to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. That ties them to an internal runtime class, and a cast fails as soon as a different Composer implementation is passed in. They should work against the public Composer interface alone, with skip behaviour unchanged.

In FavoriteRowLambda the skip check casts the incoming composer to ComposerImpl three times. Two casts record in dirty whether itemScope and index changed, with 4/2 and 32/16. The third calls getSkipping and skipToGroupEnd when the masked flags, taken with 0x2db, equal 146. The composer argument is already typed as Composer, and changed, getSkipping and skipToGroupEnd are called on it that way, so I expect the interface to provide them. The casts add nothing except a dependency on the implementation class and a possible ClassCastException with another composer, for example a test or wrapper one. I'll call the interface directly and drop the ComposerImpl import. I'm not adding an instanceof guard or a fallback path, because that would keep the dependency while only hiding it.

The bit logic stays exactly as it is: the 0xe and 0x70 tests, the 0x2db mask and the 146 comparison. Only the receiver of the calls changes. The same cast pattern appears in RootContentLambda, ColoredContentLambda, ContentLambda, ScreenBodyLambda and AppLabelLambda, including the consume call in ContentLambda, so those need the same treatment. A test should check that a Composer which is not a ComposerImpl can drive the row, and that it skips only when both slots report unchanged and skipping is allowed.